On a user's page, tapping a task in the read or published lists can open the task details in the wrong mode. The mode follows whichever row was bound most recently instead of the tapped task's own adMode. Each row should open in its own mode.

The adapter keeps one `adMode` field that every bind overwrites, and it is used to pick the title's icon. The click listeners in `PersonTaskItemAdapter$1` and `$2` keep their own row's bean. When clicked, though, they read `adapter.adMode` to choose the last argument of `navigationToWebTask`, which is 1 or 4. After scrolling, that value belongs to the last row bound, not to the tapped row. So a 带货 task can open with 4, or the reverse.

The fix is for the listeners to decide from `itemBean.getAdMode()`, which is a string, by comparing it to "0". Copying the shared int into each listener when it is created would also work, but the bean already carries the value. The shared field stays as it is, since it still drives the icon. Here I only rewrite the field's doc comment and the comment at the listener creation so they no longer describe the shared read.

A test should list two read tasks with different modes, tap each one, and check that `INTENT_TAG` is 4 for the adMode-1 task and 1 for the adMode-0 task.